The expanded row holder looks up its reply layout, main image and picture views under ids that probably don't match the row layout it is built from. That leaves those fields null or crashes when the row is created. Each field should bind to the matching view in the inflated row.

Right now ExpandedHolder finds replyLayout by R.id.reply_layout_2, image by R.id.image_2 and picture by R.id.image_gif_60. If the inflated row probably does not define those ids, findViewById returns null. The constructor then calls image.setImageDrawable straight away for the default_bg placeholder, so it would fail before the row is ever bound. The sibling holders, ReplyHolder and CompactHolder, and the footer, poll and item holders, need the same kind of correction for their own lookups. That suggests the ids these holders expect have drifted from the ids the layouts use.

I'll point the three lookups at item_image, gif_condition and picture. I'm not renaming ids in the layout XML, because other holders and the adapter probably already depend on the layout's current names. The other lookups keep their ids: content_frame_2, content_title_2, content_text_2, image_content_2, progress_bar and big_progress_bar. The casts still need checking. item_image must really be a LinearLayout, and gif_condition and picture must be ImageViews, or the fix just turns a null into a ClassCastException. A test should inflate the expanded row, build the holder, and check that these fields are non-null and of the right types, with image showing the default background.